Our Robolectric UI tests for the food scale and rope modules press buttons by invoking the click handler on the view directly. That fires even when a real user could not press the control, for example when it is disabled, not clickable, or covered. Those tests can pass while the screen is actually broken. I want these interactions to act like a user's tap, done the same way in every module, so the tests catch real problems.

Today the food tests (adding a favourite on the detail screen, copying a meal to lunch in the diary dialog) and the weighing and rope device-info tests locate a view and call performClick() on it. The only check is the isShown filter in some lookups. performClick() runs the OnClickListener directly. It probably does not care whether the view is enabled or clickable, and it skips the touch path that real input goes through. If a confirm button stays disabled by mistake, or a listener is attached to the wrong view in the hierarchy, the test still passes. Each test also does its own ad-hoc clicking, so any stricter checks would be copied into every file.

I plan to route all of these through one shared tap() extension on View in com.tormenix.health.host, so every module imports the same helper. The helper itself still needs a look to confirm it sends a real touch down/up or at least checks enabled and clickable before clicking. That is the reason to use it instead of tightening each call site. I am keeping the view lookups and the idle/run waits as they are, since only the way the view is pressed changes. The rope back-button case calls tap() on the title's eventView, and the meal row case calls it on a RecyclerView child, so the helper must work on any View and not just buttons. The existing assertions stay the same: the stored meal energies, the favourites list, and the rope activity finishing. They should keep passing, and that shows the taps reach the same handlers.